The profile repository's contract does not match how it is used. Almost every update method accepts null for values that are always required, such as the profile image file, contraception method, fetus gender, disease, nickname, birth date, goal, and general and period info. Meanwhile the local wallet-club read promises a value even though the same store can be saved with null. Callers can therefore pass nulls that make no sense, and they are never made to handle a missing wallet record. The signatures should state what is actually required and what may be absent.

Today the interface takes `File?` for `uploadImageProfileRemote` and nullable arguments for the contraception, fetus gender, disease, nickname, birth date, goal, general info and period info updates, both Remote and Local. There is no meaningful request or local write for a null in any of these. The local wallet read has the opposite problem. `getWalletClubDataLocal` returns a non-null `WalletClubData`, but `saveWalletClubDataLocal` accepts `WalletClubData?`, so the store can hold nothing. The read's type hides that case.

I want the interface to say this at compile time. Every one of these parameters becomes non-null, and the wallet read becomes `WalletClubData?`. I could keep the nullable parameters and have the implementation reject null with an error response, but that leaves an impossible state to be discovered at runtime. It also adds a branch to methods that should just forward their argument to a single data source. `ProfileRepositoryImpl` is being written against these signatures and passes each argument straight through, so it needs nothing beyond matching types. The doc comment above `getWalletClubDataLocal` still describes a non-null result, so it needs a look once the return type changes. `saveWalletClubDataLocal` and `getInvitationDataRemote` keep their nullable types.

The callers carry most of the work. Any call site holding a nullable file, gender, goal or string now has to decide what to do about null before it calls, and whether that is an early return or a user-facing message probably varies by screen, so each one needs a look. Every reader of `getWalletClubDataLocal` must now handle an absent record. The same tightening is happening in `LoginRepository` and `SettingRepository`, so their callers need the same pass.

Tests should check that the forwarding methods hand their argument to the data source unchanged. They should also check that `getWalletClubDataLocal` returns null, rather than failing, when the local source has nothing stored. `updateWeightRemote` needs tests too. A non-Success response must be returned without any local write. A Success must insert the symptom and then set the local weight to -1f.